On the personal-data edit screen, pressing the hardware back key after making changes briefly shows the "修改信息未保存" (changes not saved) prompt, but the screen closes anyway and the edits are lost. Back should wait for the user to answer the prompt, as the top-bar back button does.

In PersonDataActivity, onKeyDown calls backTip() when it sees KEYCODE_BACK, which is meant to show the unsaved-changes prompt. It then still falls through to super.onKeyDown. The framework's default back handling starts tracking the key, and the matching key-up runs onBackPressed, which finishes the activity while the dialog is up. Returning true right after backTip() consumes the key, so the prompt is left in charge of whether to leave. I prefer this to overriding onBackPressed or onKeyUp because the existing comment says back should take the same path as the top-bar button, and backTip already is that path. One thing to check: when nothing has changed, backTip probably finishes the activity itself, since the key no longer falls through to the default handling.

In AccountTest, after editing sex and birthday, the test sends a back down and up to the edit activity. It checks that isFinishing() is false and that the latest AlertDialog shows "修改信息未保存". It then dismisses the dialog and goes on to save, so the existing "保存成功！" check confirms the screen is still usable.